The match sub-menu and the code behind it use names that hide their purpose. The two shorts read after the match-status records are called a page count and a page size, and their handlers are called room name and room detail. In fact they are URL ids for the match detail and ranking pages. The names should say what the values and calls do, so the menu code is no longer misleading. Behaviour must not change.

In `SubMenuListener`, when the stripped item name matches the first tab title, the code calls `HallScreen.showRoomName` with `getPageSize`. For the second tab title it calls `showRoomDetail` with `getPageCount`. Both helpers treat their argument as a status. If it is zero or less they show "暂未开放！". Otherwise they pass it to `GameConfig.buildRedirectUrl` and ask to open a browser, and the second one signs the URL first. So the values are redirect ids read at the end of the 921 packet, not paging data. I am renaming rather than restructuring, because the behaviour is correct. Only the names lie.

The fields become `rankingUrlId` and `detailUrlId`, with matching getters and `openMatchDetail`/`openMatchRanking`. The packet handlers become `showBattleInfo` and `showRecordInfo`. The read order must stay as it is: first short to rankingUrlId (former pageCount), second to detailUrlId (former pageSize). The pairing must also hold, so tab 0 still uses the second short unsigned and tab 1 the first short signed. A test should check that after a 921 packet each tab opens the expected URL, and that ids of zero or less still show the popup.